The "mine" fragment has two problems. First, its refresh receiver is registered with LocalBroadcastManager when the activity is created and is never unregistered. Each time the view is recreated, another receiver piles up, and old ones keep firing against a dead view. Second, the update check reads the version from the response data even when the server returns a non-success code. That can crash or produce a bogus update prompt. The fix should stop receiving refresh broadcasts once the view is gone, and should treat a failed update response as "no update".

In onActivityCreated I build the refresh BroadcastReceiver as a local variable and register it with mLManager. Because it is local, nothing can reach it later to unregister it. Every pass through onActivityCreated leaks a receiver that still holds the fragment. The fix is to promote it to a field, mRefreshBroadcastReceiver. Then I override onDestroyView to unregister it through LocalBroadcastManager.getInstance(mContext), null the field, and call super last. I could unregister in onDestroy instead, but registration happens per view creation, so onDestroyView is the matching point. The null check keeps a second teardown from unregistering twice. I should confirm that mContext is still valid in onDestroyView and that it resolves to the same manager as mLManager, which is probably true.

In the update-check callback, I parse BanBenBean and read code1. I then call banBenBean.getData().getVersion() without checking the code, unlike getNewVersion. On an error response, data is probably null, so this throws. I'll follow getNewVersion and only read data when code1 is 2000. For any other code, I return an UpdateAppBean with update set to "No". The updater then treats it as "nothing to do" instead of an error. That is better than throwing or returning null, which the update library may not handle well.

Tests should cover three things. A refresh broadcast sent after the view is destroyed must not reach the fragment. Recreating the view must leave exactly one active receiver. A response with a code other than 2000 and null data must yield update "No" without an exception.